The screen launcher used by the tests still carries a leftover debugging aid. When a "dump" system property is set, it prints every view's class, size, visibility and id after each screen. It should go, so the harness stays lean and prints only each screen's capture path and visible texts.

After capturing a screen, Launch prints a header line with the screen number, activity name and PNG path, then each visible text from Ui.visibleTexts. If the "dump" property is set, it also walks the decor view recursively. For each view it prints the class, width by height, visibility and the resource entry name when the id is positive. That walk was only for finding views while writing tests. It is noisy, and nothing should depend on it. I am deleting the property check and the helper rather than keeping them behind another switch. Once the helper is gone, the ViewGroup import is probably unused and needs a look.

Alongside this, I am moving the login steps out of CourseRun into a shared testing helper so that non-course tests can log in a seed user the same way. That helper keeps the same callback chain and the same logged-in assertion. A test should confirm that launching a screen still prints the header and visible texts and still writes the capture.